When message fields are saved in bulk for a message field scheme, they are not linked to the field pool entries that share their number. The saved fields should point to the matching pool record, so that a scheme's fields stay connected to the shared field definitions.

In CfgMsgFieldSchemeService, once fieldDynamicList has entries, it is handed straight to saveDynamicList with fieldServiceHelper. Nothing sets the "fieldpool" reference, so every field is stored without a link to the pool record of the same number. The pool data is reachable through fieldPoolServiceHelper, so I can resolve the link right before the batch save.

I collect the field numbers and run a single query with an "in" filter on number, selecting only id and number. I put the results into a number-to-id map and set fieldpool for each field that has a match. One query avoids a lookup per field. If several pool records share a number, the merge function keeps the first so toMap does not throw. Fields with no matching pool record are left as they are, not cleared. A test should cover a matched field getting its pool id, an unmatched field keeping whatever fieldpool it already has, and duplicate pool numbers not raising an error.